The helper class d_2 exposes methods with meaningless one-letter names such as B, C, h, p, m and n. Readers of the call sites in the reporting screen and elsewhere cannot tell what they do. The methods should carry descriptive names so the call sites read clearly and are easier to maintain.

In ReportingPresenter, the pbi container is found by R.id.instabug_pbi_container and passed to d_2.B, then tinted and given a background colour. Nothing at that call says what B does. Other call sites use the same helper, and the SurveyThanksFragment call that follows B with C and the two pbi footer colours makes it likely that B updates the "powered by" footer. I am renaming B to updatePoweredByFooter and, in the same pass, C to tintPoweredByFooter, h to isNonEmptyFile, p to userLastSeen, m to currentScreenName and n to fileAttachments.

This is a rename only. Behaviour stays the same, and the colour and background handling in the presenter stays as it is. A rename has to be done in one pass across every caller, so I still need to search the project for any remaining uses of the old names, including reflective or string-based ones. The compiler catches missed direct calls, so a successful build, plus the existing tests of the footer and attachment paths, is the main check.